The post detail screen is tied to things that do not belong to it. It registers and unregisters itself as an observer on an object reached through an internal class of the ML Kit code scanner package. It wraps its Runnables through a numbered helper in an adapter utility package. It also reaches into a bottom bar binding whose reply input, share button and thumb view no longer match the reply bar layout.

The screen should observe the app's own profile signal and post plain Runnables. The share, reply and thumb controls should be wired to the reply bar's views, so the screen builds against the current layout and is readable.

In its setup path the activity registers with EventBus, AccountSessionManager, FeedSignal.instance and FeedEvents. It also registers with whatever `com.google.android.gms.internal.mlkit_code_scanner.c9_2.a()` returns, and the teardown path mirrors all of these with deleteObserver and unregister calls. An observable for profile changes has no business living inside a barcode scanner's internal package. FeedSignal already hosts the feed observable, so I am fairly sure the profile observable is meant to be FeedSignal.profile. I will make that swap in both places so that adding and removing the observer keep targeting the same object. If only one side changes, the activity would stay registered after it is destroyed.

The second oddity is `com.chad.library.adapter.base2.util.b_2(n, fn)`. It takes an integer tag and a function, and it probably just adapts a Kotlin function into a Runnable. The tag presumably picks a branch inside that helper. That is unclear, and the screen should not depend on it. In the login path the helper is handed to runOnUiThread. Passing a lambda that calls loginAction does the same thing without the detour. The `binding != null && !isFinishing` guard stays exactly as it is.

The removeCallbacks calls in teardown need more care. The existing comment already says the scroll and highlight tasks are wrapped in new objects before they reach removeCallbacks. Replacing the helper with `Runnable { scrollTask() }` and `Runnable { highlightTask() }` keeps that same shape. A fresh Runnable will probably not be equal to whatever was originally posted to the RecyclerView, so these calls may remove nothing. Fixing that means finding where the tasks are posted and holding on to the very same instances. That lies outside this cleanup and still needs a look. For now I am only removing the dependency on the utility helper, not changing what gets passed.

The binding references point at `bottomBar.replyInput`, `bottomBar.shareButton` and `bottomBar.thumbView`. The reply bar in the layout exposes generic slots, and the mapping follows from the casts. The share button is the ImageView in firstView, the thumb counter is the CompoundDrawableTextView in thirdView, and the reply entry is the CommonTextView in fourthView. I keep the casts so that a mismatch fails loudly instead of silently binding the wrong view. The listeners stay as they are: PostDetailClickListener with index 0 on the reply entry, BindingClickListener 7 on share, and the content description from the tab title array. updateThumbView changes only where it gets its TextView from. Setting the count text and calling PostDetailIconUtils.updateThumbIcon stay the same.

Nothing else in the code needs to move, provided FeedSignal.profile already exists and the generated binding already has replyBar with these slot names. I will confirm both before building. I also want to check that secondView in the reply bar is not expected to carry a listener that this screen used to attach through bottomBar.

For tests, I want to pin down a few things. Opening the post detail and then destroying it should leave the activity absent from FeedSignal.profile's observers, and a profile change should still reach update while the activity is alive. Tapping the fourth reply-bar slot should trigger the reply action. Tapping the first slot should trigger share, and it should carry the third tab title as its content description. Calling updateThumbView with a count should update the text of the third slot. The login action should not run once the activity is finishing.